The UI test helper can only press a view through a click, by its id on the whole screen. Some views react to touch events rather than clicks, so tests cannot drive them. Also, a button that appears in every row of a list cannot be pressed in one chosen row. Tests need to do both.

Today `App.tap` looks the view up with `need(id)`, calls `performClick()`, then `settle()`. That does nothing for a view whose behaviour hangs off an `OnTouchListener` or `onTouchEvent`, because `performClick` skips the touch pipeline. So I'm adding a separate touch helper. It builds a DOWN event and an UP event 50 ms later, both at (1,1) with `SystemClock.uptimeMillis()` as the down time, and dispatches them straight to the view. I keep `tap` as it is rather than making it send touches, since click-based views rely on it and a synthetic touch could behave differently for them.

For rows, searching by id on the whole screen is ambiguous when each row holds the same child id. I'll reuse the existing `row(list, position)` helper and resolve the id with `getIdentifier` under the app package. If the row is missing or holds no such view, it fails with an AssertionError that includes `screen()`, matching `need`. Tests should cover a touch-only view reacting, and a tap landing in the correct row.